When a referree XML file has no element for a level-one field, the cross-reference analysis quietly reuses the text of the previous field, or "" for the first field. By-name matches can then hit the wrong value, and the reverse walk can write another field's text back into a reference. Separately, the plain XML transform helpers swallow every failure, which can leave output files partial or missing with no error. Several streams also stay open when a transform fails. A missing element should match nothing, transform failures should reach the caller, and streams should always be closed.

In both walkers, the forward one that matches references and the backward one near the foundReferal label, `referreeLevelOneText` is assigned inside a try block from `referreeRootElement.getChild(levelOneName).getText()`. When the child is missing, `getChild` returns null and `getText` throws. The empty catch swallows that, so the variable still holds whatever the previous field left in it, or "" on the first pass. That stale value then takes part in by-name level-one matching. In the backward walker it can even be written back as the reference text. The bug comes from the variable outliving the loop iteration, not from the lookup itself.

The smallest honest fix is to set `referreeLevelOneText` to null right before each try in both walkers. I could replace the try/catch with an explicit null check on the element, but that changes more than needed, and the catch also covers other failures the same way. With null, a by-name match cannot succeed against a missing element. I still need to confirm that the comparisons call equals on the other operand rather than on `referreeLevelOneText`. Otherwise null would throw where "" used to compare false. The write-back path in the backward walker also needs a look, to be sure it tolerates null and skips rather than writing "null". The comments that describe the old carry-over behaviour must be rewritten to describe the new one.

For the transforms, the helper that writes to `tempAbsPath` already logs the error and returns null so the caller keeps the original. However, its `FileOutputStream` is only closed on the success path. `transformXML(Transformer, File, String)` and the similar helper after it both declare `throws Exception`, yet catch and ignore everything, which can leave output partial or missing with no error. I will use try-with-resources in all three so the stream is closed either way. In the two that declare `throws Exception` I will drop the empty catch so failures propagate, as the signature already promises. Callers already have to deal with `Exception` to compile, but I still need to check what each one does once it actually receives one, for example whether a batch loop now stops at the first bad file.

In the site-number rewrite, the stream from `getResourceAsStream("modify_site_number.xsl")` is never closed. `setupTransformer` probably consumes the stylesheet fully when it builds the `Transformer`, so closing the stream right after that call should be safe. That assumption is worth checking before I rely on it.

Tests should pin down the following. A referree that has the first field but lacks the second must not match the second field by name, and in the reverse walk it must not receive the first field's text. A missing first field must not behave like an empty string. `transformXML`, given malformed input, must throw instead of returning silently. The null-returning helper must still return null on failure and leave no open handle on the temporary file.